When the app store can't be reached, for example with no connection, the update check fails instead of quietly concluding that there is nothing to offer. Users should never see an error or a broken prompt just because the store is briefly unavailable.

In UpdateCheckTask.doInBackground I read the installed versionCode and compare it with StoreListing.newestVersionCode(activity). The only failure handled now is PackageManager.NameNotFoundException, which makes the task return false. A failed store lookup is an I/O problem, and it should lead to the same quiet result. I plan to have newestVersionCode report that failure as an IOException rather than hide it, so the store-listing side still needs a matching change. I also want to check any other callers of newestVersionCode, because they will have to handle the exception too.

I'll add IOException to the existing catch as a multi-catch. That way a store that can't be reached is treated like a missing package: the task returns false and no store page is offered. I rejected two other options. Catching Exception broadly would hide real bugs. Returning a sentinel value from StoreListing would let callers mistake it for a real version code. I still need to confirm that onPostExecute does nothing when the result is false. A test should check that an unreachable store makes the task return false and show nothing, and that a newer published version still returns true.